The click listeners in the presentation layer call null-check helpers through an import from a package named `ox`, using single-letter methods `f` and `e` with the message string passed first. These names say nothing about what they check, and the argument order is the reverse of what the standard Kotlin runtime helper expects. The listeners should use the real Kotlin runtime intrinsics with their descriptive names and the usual value-then-name order. That makes the code readable and keeps this file consistent with the other listeners being moved the same way.

Each branch of this listener's `onClick` casts `target` to the class its `action` chooses: `ChatProfileActivity`, `SearchContactIdOrMobileActivity`, `DeleteMessageOptionsMenuDialog`, or `GeneralAddressMapActivity` in the default branch. It then asserts non-null through `Intrinsics.f("this$0", x)`. Values returned from platform calls, such as `getSupportFragmentManager()`, go through `Intrinsics.e("getSupportFragmentManager(...)", fm)`. The `Intrinsics` in use is imported from `ox`, and that package's name is unclear. Judging by how the calls are used, `f` checks a parameter and `e` checks an expression value, and both take the label first and the value second.

The problem is naming and dependency, not behaviour. A reader cannot tell what `f` or `e` do without opening `ox`, and the code goes through an indirection instead of the Kotlin runtime the project probably already depends on. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter(Object, String)` and `checkNotNullExpressionValue(Object, String)`. These map onto the two uses directly.

I could keep the `ox` import and only rename the methods there, or wrap them in a local helper. Both options would keep a nonstandard shim alive for no gain. I am switching the import to `kotlin.jvm.internal.Intrinsics` and rewriting each call. The other listeners, `OfficialShareClickListener`, `NavigationClickListener` and `DialogClickListener`, move in the same way, including their `nx.Function0`/`Function2` and `ax.Unit` imports. Keeping this file in step avoids having two `Intrinsics` types in the package. This file has no function or unit types, so only the one import changes here.

The main risk is argument order. Every call has to swap so the value comes first and the label string second. The labels themselves stay as they are: "this$0" for all four casts, even though the local variables are named `this$1`, `this$2` and `this$3`, and "getSupportFragmentManager(...)" for both fragment-manager checks. Any exception text that depends on those labels is therefore unchanged. The rest of the logic is untouched. That includes the `SessionType` ordinal lookup, the `value != 1` / `value == 2` branching, the null guards on `user` and on `B0`, and the `onBackPressed` call. I still need to check that the Kotlin stdlib is on this module's compile classpath, and whether anything else in the project still imports `ox.Intrinsics`, so that package can be dropped later if nothing uses it.

A test should cover each `action` value with a matching target, for example through Robolectric. It should confirm that action 3 and above call `onBackPressed` on `GeneralAddressMapActivity`. It should confirm that the dialog branch does nothing when `B0` is null, and that the profile branch shows nothing when no user is loaded. It should also check that a mismatched target still fails with a `ClassCastException` before any null check runs. Compiling with the new import already proves the signatures line up.